The chord-shape finder gives up on any shape that needs more than four fingers, so common voicings such as 3 2 2 x 2 x, where the thumb wraps over the neck to hold the bass note, are never offered. The finder should accept these thumb-bass shapes and report that they use the thumb.

Today ChordTheory.findShape assigns fingers to the fretted strings and returns an Assignment with the presses and a finger count. It returns null when the frets need more fingers than are available: 1 2 3 4 5 x comes back null. The count limit is probably the whole reason 3 2 2 x 2 x is rejected too. Players hold that bass note on the low string with the thumb, but the model has no thumb. I want the finder to allow that only in a narrow case. The thumb may take the lowest string's note when that fret equals the lowest fret the other fingers use, or sits one fret above it.

The Assignment needs a flag saying the thumb is in use, so the caller can label or rank these shapes. That caller is probably the chord generator's fingering list, which still needs a look. The test pins the new case. For 3 2 2 x 2 x the Assignment has count 4 and thumb true. The existing null result for five separate frets has to keep passing, so the thumb rule must not open up stretches in general.